Several order-flow tests, such as the cart checkout total and the after-sales progress screen, read only the texts currently on screen. When the page is taller than the viewport, lines further down (totals, refund numbers, amounts) are never seen, so the assertions fail or depend on screen size. The tests should check what a user would see after scrolling the whole page from top to bottom.

Right now CartEditTest and AfterSalesTest pass the launched activity to AppDriver.texts and assert on the returned List. That list probably holds only views laid out in the visible area. So "共计 3 个品种 18 件商品", "¥1836.00" or the refund number can fall below the fold on the order confirmation or AfterScheduleActivtiy page. I want one helper in OrdersTestSupport. It collects the texts at the top, then finds the page's vertical scroll container by walking the decor view depth-first for the first NestedScrollView or plain ScrollView. While that container can scroll down, it scrolls by half its height, lets AppDriver settle, and adds the new texts. Half a page overlaps each step, so a line cut at the edge is still caught whole.

A LinkedHashSet merges the passes without duplicates and keeps order, and callers switch from List to Set. This fits because they only call contains and toString. I cap the loop at 40 steps so a view that always reports more room cannot hang the test. If no scroll view exists, the helper returns just the first texts. The tests should pin that the bottom lines are found after scrolling. Separately, PromoDriver.row must stop calling scrollToPosition on a RecyclerView whose layout manager can't scroll.